The callback interface that web service calls accept is named ResponseCallback2. That name says nothing about its purpose and reads like a leftover variant of ResponseCallback. The interface should get a descriptive name, and every caller, tests included, should use it consistently so the API is easier to read.

Today WebService.registerUser, getMe, loginUser, loginV2, resetPassword, updateUser and the social posting calls all take a ResponseCallback2 listener with onSuccess(int, Object) and onError(int, Exception, String). ResponseCallback sits next to it in the same core package, so the "2" suffix is the only thing telling the two apart. This is a pure rename to WebServiceCallback. The methods stay the same, and so does when each one is invoked.

I am renaming rather than adding a new type and deprecating the old one. Keeping an alias would leave two names for the same contract, which is the confusion I want to remove. Every implementer has to switch over: LoginV2Callback's field and constructor, SocialSharingViewModel's anonymous callbacks, the WebService signatures, and the tests. This login test only needs its import and its anonymous registerUser callback updated. Its latch logic stays the same, and it should still pass unchanged. Any other files that still reference the old name need a search before the old interface goes away.